The chat image bottom sheet in SaveImgPopWindow loads the image and checks it for a QR code through calls whose names say nothing: an imported class a_2 with a method f, a Glide entry point b_2.p, builder methods k, V, h, i0 and d0, and a target whose callback is b. Nobody can tell from reading it that the image is loaded as a bitmap with caching off, or what happens when it arrives. The code should call Glide and the QR library through their public, readable APIs. Behaviour must not change: same URL trimming, same no-cache loading, same QR decode and isQr flag, and decoding skipped once the window is dismissed.

Today the popup trims the URL at "?x-oss-process=image". It then builds a Glide request from the chain b_2.p(context).k().V(true).h(load.o.k.a) and loads the trimmed URL with i0. It passes an anonymous g_2<Bitmap> to d0, and that target's b callback gets the bitmap. If the window is still showing, the callback saves the bitmap with QrImageUtils.saveBitmapToFile, turns the file into a decodable bitmap with a_2.f, decodes it with AppUtils.decodeQrCode, and sets messageInfo.image.isQr. None of those short names tell a reader what they are, so the code is hard to trust or change.

The fix is to write the same chain with Glide's and BGAQRCodeUtil's public names. I read the chain as Glide.with(context).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), then load(url) and into(new SimpleTarget<Bitmap>), with onResourceReady(Bitmap, Transition) as the callback. a_2.f becomes BGAQRCodeUtil.getDecodeAbleBitmap. This needs imports for Glide, RequestBuilder, DiskCacheStrategy, SimpleTarget and Transition. The same chain appears in CollectionLongPopWindow, and the same target and callback appear in MyCollectionShareTarget and CollectionDetailsImageTarget, so I map them the same way and keep the calls identical across those places. I keep the raw RequestBuilder type and split load/into calls rather than restructuring further; the aim is only readable names, not a redesign.

The edge cases stay as they are. The isShowing() guard still protects against a late callback after dismiss has unbound the views. A URL without the query still passes through split unchanged. An empty decode result still leaves isQr false. A test should check three things: a QR image sets isQr true and shows the scan entry, a plain image sets it false, and dismissing before the load finishes skips the decode.